The immutable data classes that hold optional fields of type Possible (application command requests, interaction data, callback data, webhook execute requests and others) copy every Possible constructor argument into an extra local variable named with a `$impl` suffix before reading it. This adds nothing and makes the constructors longer and harder to read and review. They should read each parameter directly, with behaviour unchanged: the same value and absent state for every field.

In ImmutableApplicationCommandRequest, both constructors take `options` and `defaultPermission` as Possible values. Each one assigns them to locals, `options$impl` and `defaultPermission$impl`, and then fills `options_value`/`options_absent` and `defaultPermission_value`/`defaultPermission_absent` from those locals using `toOptional().orElse(null)` and `isAbsent()`. In the first constructor the locals are `final`. In the second they are not. Either way they are plain aliases with no conversion or defaulting, and the meaning of the `$impl` name is unclear. I'll drop them and call the same two methods on the parameters directly. `name` and `description` keep their existing handling, including the `requireNonNull` checks in the first constructor, and so does `initShim = null`. Only the alias removal changes.

Removing the aliases doesn't change null behaviour. A null Possible argument fails with a NullPointerException at the same first dereference it hits today, so no new checks are needed. The same pattern appears in ImmutableApplicationCommandInteractionData, ImmutableInteractionApplicationCommandCallbackData and ImmutableWebhookExecuteRequest, and probably in other generated-style classes, so those get the same treatment to stay consistent. A round-trip test should pin down that absent and present (including present-but-null-valued, if supported) Possible inputs still give matching accessor results and serialization.